The violation-query tests miss two behaviours users rely on. First, a violation's map screen should show the "go to agency" button only when the violation can be handled by agency. A violation with points, in a city that takes none by agency, should show "暂不可代办" and no button. Second, opening the query for a chosen car, when several are saved, should land on that car's own card.

In ViolationQueryTest, the existing flow opens the first violation's ViolateDetailMapActivity and checks only the address text "环市东路". Nothing checks whether bt_go_to_daiban is visible there. The same flow can also click a second row that has points. In that row's city, agency handling is not offered, and the screen should say "暂不可代办" with the button hidden. I add isShown checks for both cases, which needs assertFalse. I build the second activity from the next started intent, just as I did for the first, and use StubServer.visibleTexts to find the note. Checking isShown rather than getVisibility catches a parent being hidden too. The stub data for the second row probably needs a look, to make sure it really carries points in such a city.

For the car choice, I save two Guangzhou cars and open the query with the second one, 粤B54321. The ViewPager on the page should sit at item 1. The card tagged 1 should show that plate in tv_car_lpn. This catches a pager that always starts at 0 or that binds the wrong car to a page. Looking the card up by tag assumes the adapter tags its pages by position, which probably holds but I should confirm.